KeyedValueRegistry still uses opaque local callback types. The validator is a p92 called through h(), and each registered provider is an n92 read through a(). Neighbouring UI code is moving to the standard Kotlin function interfaces, Function0 and Function1. Until this class moves too, callers have to wrap or cast their lambdas, and the registry's contract is hard to read. The registry should take a plain one-argument validator and zero-argument providers. How keys are checked, values filtered and providers ordered must not change.

The registry keeps a validator typed as p92 and calls it with validator.h(value) inside d(). It treats each registered provider as an n92: a(key, value) takes one, and when the registry snapshots its entries it casts each key's list to List<n92> and calls filter.a() on every provider. A single provider that returns null leaves the key out of the result. With several providers, null results stay in place so that positions follow registration order. Every non-null value goes through d() before it is added. None of that logic has to change. The trouble is only that these types and method names are unclear, and that other files in the same project now build lambdas as Function0, Function1 and so on.

I will switch the field and constructor parameter to Function1, the parameter of a(String, ...) to Function0, and the snapshot loop to List<Function0> with filter.invoke(). d() will call validator.invoke(value) and still cast the result to Boolean. I could leave thin adapters that wrap the new interfaces in the old types, but that keeps two parallel calling conventions alive. It also makes no sense when neighbouring files such as TaskNotesSection and AdPostingContent are already being moved to the Kotlin types.

Whoever builds this registry or calls a() has to pass Function1 and Function0 instances, so those call sites need a look. The dj5 interface probably declares a() with the old type, so it probably has to change along with this class. A test should check three things. A key with one provider that returns null is left out. A key with several providers keeps null in its slot, in order. A value the validator rejects goes to the else branch, the same as before.